The cloud data response and request classes import their serialization support from short, unclear package names like tc, xc, yb and app.codec, and use an opaque jb.c_2 marker on the generated serializers. That makes the code hard to read, navigate and build against the real kotlinx.serialization and Kotlin stdlib. ChannelOverridesResponse and its sibling classes should reference those libraries directly and carry a recognisable annotation.

Right now ChannelOverridesResponse pulls Serializable and UnknownFieldException from tc, CompositeDecoder and CompositeEncoder from app.codec, GeneratedSerializer and PluginGeneratedSerialDescriptor from xc, Intrinsics from yb, and takes EMPTY_SERIALIZER_ARRAY from xc.s0_2. Its nested $serializer is tagged with @jb.c_2. Those names say nothing about what they are. Meanwhile the file already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. So the fix is to point every import at kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin.jvm.internal. The empty-array constant and throwMissingFieldException should come from PluginExceptionsKt. I'm replacing the marker with @kotlin.Deprecated, which is what the library's generated serializers normally carry. The xc.c_2 import is still in use and its role is unclear, so I leave it alone for now rather than guess at a replacement.

This is a rename only, with no behaviour change, and the sibling classes need the same treatment. CategoryOverridesResponse, ChannelOverrideRequest, CategoryOverrideRequest and CloudEpgSource switch their missing-field checks to PluginExceptionsKt while the masks (1, 15, 3) stay as they are. Other files in the package probably need a look too. A test should round-trip each class through JSON. It should also confirm that a ChannelOverridesResponse body without the overrides key still decodes, while CategoryOverridesResponse without categoryOverrides still fails with a missing-field error.